Two dialogs in the geometry editor validate their input wrongly. In the sequence-creation dialog, when the expression is not modifiable, the initial value u(0) is accepted even if it refers to x, although it has no x to use. In the dialog that names the two endpoints of a segment's image, the validity array is used with the opposite meaning to every other dialog, so the fields are flagged backwards. Also, the same name can be given to both endpoints. Both dialogs should reject input that cannot work and flag the faulty fields the same way the other dialogs do.

In the sequence dialog, the non-modifiable branch checks expr[1], which holds u(0), by calling Geospecialpalette.testvaliditeexpr with varsup. That extra variable allows x, exactly as for f, so an initial value written in terms of x gets through. u(0) is a plain starting value and cannot depend on x. I will pass null in place of varsup so that only the existing objects and the angle setting are allowed. I am probably right that null means "no extra variable" to testvaliditeexpr, but I still need to confirm that it handles null without failing. The other branch already sets v[1]=true on its own, and I leave it alone.

In the segment-image naming dialog, v starts as true and then stores the result of objets.validname. The other dialogs treat v as error flags, and Geomultichooser very likely reads it that way, so here every field shows up as erroneous on first display and valid names are flagged. I will start both entries at false and store the negation of validname. notvalide then becomes the OR of the two flags, so the loop still repeats while either entry is bad. The second flag must also turn on when pexpr[1] equals pexpr[0]. Without that check both image points would share one name, and validname cannot catch the clash because neither name exists yet. I will keep the existing behaviour where cancelling the dialog returns false.

To test: a u(0) containing x must be refused in the non-modifiable case. A constant u(0) must still pass. Entering two identical names must keep the dialog open with only the second field flagged. Two distinct valid names must close it on the first try, and no field should be flagged when the dialog first opens.